On the route details screen, the bookmark toggle can end up out of sync with the real bookmark state. If creating or deleting the bookmark fails, the toast appears but the button still shows the state the user tapped to. Tapping bookmark before the route has loaded tries to bookmark nothing. The options menu also does not refresh once the route arrives. The toggle should always reflect whether the route is bookmarked.

Right now the bookmark button's click handler calls routeManager.createRouteBookmark(route, ...) when routeBookmark is null, and deleteRouteBookmark otherwise. The route field is only set inside the load callback, just before populateViewFromRoute(), so an early tap passes a null route. In CreateRouteBookmarkCallback and DeleteRouteBookmarkCallback, the error branch shows a toast and logs, then re-enables the button. But the toggle has already flipped its checked state on the tap, so after a failure it shows the wrong state. The options menu is also built before the route exists and never gets rebuilt, so any menu items that depend on route are probably stale.

The fix is local. When route is null, I reset the button to unchecked and return early instead of calling the manager. On a create failure I set checked back to false, and on a delete failure back to true. I prefer this to re-querying the bookmark state because the failure tells us the stored state did not change. After a successful route load I call invalidateOptionsMenu(). I still need to check whether the early return leaves the button disabled, depending on where the click handler disables it. Tests should pin down that the checked state is restored on each failure path, and that a tap before load makes no manager call.